Activities built on the view-model activity base cannot reach its state the way their code is written. They read the view model as `mViewModel` or through `getViewModel()`, and they assign layouts with `setRefreshLayout(...)` and `setEmptyLayout(...)`. Kotlin does not resolve these names against the existing properties, so those screens fail to compile. The base class should accept these call styles without breaking code that already uses the properties directly.

The base class exposes `viewModel`, `refreshLayout` and `emptyLayout` only as Kotlin properties. Kotlin will not let callers use accessor-style names such as `getViewModel()` or `setRefreshLayout(x)` on a Kotlin property, and nothing is named `mViewModel`, so subclasses written that way fail. Renaming or removing the properties would break existing users, so I am adding thin forwarding members instead. `mViewModel` is a read-only getter over `viewModel`. It is null until `onCreate` creates the model, which is the same as `viewModel`.

The catch is JVM signatures. The properties already compile to `getViewModel()` and `setRefreshLayout(SmartRefreshLayout)`, so same-named functions would clash. I give the new functions distinct `@JvmName`s (`viewModelOrNull`, `applyRefreshLayout`, `applyEmptyLayout`). The setters assign through the property, so a subclass's override of the open `refreshLayout` or `emptyLayout` is still honoured. The fragment base gets the matching treatment. A test should confirm that `setRefreshLayout(x)` makes `refreshLayout` equal `x`, and that `getViewModel()` and `mViewModel` return the same object as `viewModel`.